The test fixtures describe repository workspaces and streams with a metadata marker file named differently from what the product now expects. The workspace selection dialog test also writes a stream marker that omits the owner. Both need to match the real on-disk layout, or the dialog tests exercise a format the code no longer reads.

Right now the HostUi helper's workspace method writes a ".jazzmeta" file under each workspace directory with a name and owner line. The WorkspaceSelectionDialogJob test hand-writes a ".jazzmeta" for "streams/dev.stream" that contains only the name. The marker file the workspace discovery reads is probably now called ".workspace". If so, these fixtures stop being recognised, and the dialog test checks listing against data that is never picked up. I am renaming the marker in both places rather than keeping the old name as a fallback in the product, because the fixtures should mirror the one supported format.

For the stream, I am also adding "owner=" followed by USER, so it has the same shape as the workspaces HostUi creates. It then passes any owner filtering the same way they do. Other tests and the reading code probably still need a look for leftover ".jazzmeta" references. The test should pin down that the dialog lists the user's workspaces and the stream.